Paged lists in the app, such as product comments and friend search results, now load their next page only once a scroll comes to rest at the list's end. The tests still jump straight to a row instead, so they no longer trigger that load. The tests need to reach the end of a list the way a user's finger does, so that paging is still covered.

Today CommentTest jumps the comment list with setSelection(9) and waits for the count to go from 10 to 12. OnlineTest opens FriendsListActivity and waits for 3 friends without scrolling at all. The next page now loads only when a scroll settles at the end, probably through an idle scroll state in a scroll listener. A plain setSelection changes no scroll state, so neither test reaches the load. I could call the listener directly, but that ties the tests to how the app detects the end. Instead I want a shared helper in AppTestCase that sends real touch events. It first selects the last real row, leaving out footers such as a loading row, then advances ShadowSystemClock and runs the main looper so a frame lays the list out.

Next it sends a down, a 100-pixel upward move and an up, spaced a second apart. The gesture is slow, so there is no fling and the scroll should come to rest at once with the last row shown. The down must land on a row, which is why I use just above the bottom of child 0. That needs laid-out children, so OnlineTest first has to wait for the first page of 2 friends. The tests then check that the count grows to 12 comments and to 3 friends.